Country cannot be handled through the project's shared id-based entity abstraction the way ContentGroup can. It only offers a getter for its id and has no way to set one. Country should take part in that common contract so generic code can read and assign its id uniformly.

Right now Country has a Gson-mapped `_id` field and a getId that returns an empty string when the id is null. It has no setter and implements only Serializable. ContentGroup already carries both accessors and is being moved onto the common Identifiable<String> contract, so Country should follow. Any code that works with identifiable entities generically probably can't accept a Country today.

I'll have Country implement Identifiable<String> alongside Serializable, mark getId as an override, and add a plain setId that assigns the field. I'll keep the null-to-empty-string behaviour in getId so existing callers see no change. The class doc says countries are equal by id, so the equals and hashCode logic still needs a look to confirm a mutable id doesn't break hashed collections. A test should set an id and read it back, check that a null id still yields "", and check that Country is accepted where an Identifiable<String> is expected.